The guide and tip overlays rely on several different callback interfaces, each with its own method names, such as hideTargetView/performAction, onDismiss/onOpenPlanEditor and hideLoading. Handlers for "dismiss" and "act" can't be treated uniformly. One shared contract with consistent dismiss and action methods is wanted.

Right now SettingsLogoutHandler implements ActionCallback together with widget.HideCallback. It exposes hideTargetView(), which switches on action against the owning SettingsActivity, and performAction(), which clears the stored token and then the account info. Other handlers do the same job through TipsCallback, a QuestionIconListener/ActionCallback pair, or various other interfaces. Each one names "the tip was dismissed" and "the user acted" differently. That is why the same concept appears under about half a dozen method names, and shared guide code can't call them the same way.

I'm moving this class onto app.guide.GuideCallback. hideTargetView becomes onDismissed and performAction becomes onAction. The bodies stay as they are, so the switch on action and the logout sequence behave identically. The HideCallback import goes away here. I still need to check whether anything else implements HideCallback or calls hideTargetView/performAction on this handler, since every call site has to move to the new names. A test should confirm that onDismissed still picks the right branch for each action value and that onAction still clears the token before the account info.